Where we build a ConsumerSingleObserver, the shared error handler pk.d_2.d is held in a local typed as pk.b_2, an unclear app-specific type. That local should be typed as RxJava's own consumer interface. Readers can then see what the handler is for, and the code depends on the library's contract instead of on an opaque name.

In AttachmentLoadAction, the image branch builds a SingleFromCallable on the IO thread. It wraps the callback lambda in a CallbackWrapper, then takes pk.d_2.d into a local declared as pk.b_2 and passes it as the error argument of ConsumerSingleObserver. That argument takes an io.reactivex.rxjava3.functions.Consumer. So pk.b_2 is probably a Consumer implementation, and declaring the local as Consumer is all that is needed. The value assigned, the observer construction and the hand-off to the view model's disposables all stay the same.

I am widening the declared type at each use site rather than touching pk.d_2 or the pk.b_2 class. That keeps the change to types only, with no change in behaviour. The same pattern appears in CreateUserAccessViewModel, SalesOrderFilterViewModel, SearchViewModel, ShipmentViewModel and others, so each needs the Consumer import. Where pk.b_2 was imported directly, that import can go. I still need to check that pk.d_2.d is assignable to Consumer. A compile of every touched file is the real test, plus a check that errors still reach the same handler.